In PlayerActivity, several places refresh the movie data by creating a loginUser task and running it with "getAllMovieData" on the thread pool executor. Each of these places stores the task in a local variable `l` that is used once and never again. The single-letter name is noise, and it is repeated across at least eight copies of the same block. I would like these call sites tidied so that they say only what they do. Behaviour must not change. Each refresh should still run on the thread pool alongside the other tasks, and the existing explanatory comment should stay.

Right now each of these blocks ends its try body the same way. It builds a `loginUser` instance, puts it in a local called `l`, and then calls `l.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAllMovieData")`. After that the local is dead. The NullPointerException catch after it stays unchanged. The first of these blocks has a comment explaining that THREAD_POOL_EXECUTOR keeps this task from queuing behind the other AsyncTasks on the default serial executor. That reasoning is why these calls use `executeOnExecutor` and not `execute`.

Nothing is actually broken. The problem is readability. A name like `l` says nothing, it can be misread as `1`, and it appears in many near-identical copies. Anyone reading a copy has to check whether `l` is used later, for example to keep a handle for cancellation or to read a result. It never is. Each time the task is fired once and forgotten.

I'm choosing to inline the construction into the call, `new loginUser().executeOnExecutor(...)`, at every occurrence. The obvious alternative is to pull the repeated create-and-run pair into a helper method. That would hide the executor choice behind another name, though, and the task asks only for the call sites to be tidied. Another option is to rename `l` to something descriptive, but a variable nobody reads is still noise. Inlining keeps each site to a single line and makes the fire-and-forget nature plain. It also keeps the comment right above the call it explains.

I need to confirm that semantics stay the same. An AsyncTask instance can only be executed once, and that still holds, since each site still constructs a fresh instance. The evaluation order is the same: construct, then execute, all inside the same try. So a NullPointerException thrown from the loginUser constructor or from `executeOnExecutor` is still caught by the existing handler. The executor argument and the "getAllMovieData" parameter stay exactly as they are, so the task's `doInBackground` branch selection is unaffected. No other code can have relied on `l`, because it was local to each try block. I should do all occurrences in this file in one pass so the pattern stays uniform. The first site keeps its comment, placed directly above the new single line.

There is little new behaviour to test. Useful checks are that the file compiles with the locals gone, and that each refresh path still starts a loginUser task with "getAllMovieData" on the thread pool executor and not the serial one. A quick manual check that movie data still refreshes after these actions is probably enough. If there is any instrumentation around AsyncTask execution, it could confirm that a task is started for each trigger.